Several classes still wrap their lists and sets as read-only views through the `j$.util.DesugarCollections` helper, not the standard `java.util.Collections`. That adds a dependency the code doesn't need. The callers should use the standard library so the helper can be dropped, and behavior must not change.

In ListenerRegistry, the release path copies `listeners` into a fresh ArrayList and removes the first occurrence of the key. It then publishes the copy as an unmodifiable list through `DesugarCollections.unmodifiableList`. On the last release it does the same for `keys` with a HashSet and `DesugarCollections.unmodifiableSet`. The standard `Collections.unmodifiableList` and `unmodifiableSet` give the same read-only view. Calling them directly removes the need for the `j$.util` import. This file already imports `java.util.Collections`, so only the import line and the two call sites change. The remove-first-occurrence and count-decrement logic stays as it is.

The same swap is needed in every other class that uses the helper. Where `Collections` isn't imported yet, the import has to be added. A search for any remaining `j$.util` reference should come back empty afterward. A test should check that the list and set exposed after a release throw on mutation. It should also check that `listeners` drops only one occurrence per release, and that the key leaves `keys` only when its count reaches the last release.